SuperSeekBar, along with several other widgets, converts dp to pixels through an unclear helper called `w_2.w`. Its name hides its purpose. Replace it with the standard, readable dp-to-pixel conversion from the utility library, so the sizes say what they mean and stay the same.

Right now SuperSeekBar computes two sizes with `w_2.w`. One is the default for `markDividerTop` when the `SuperSeekBar_mark_divider_top` attribute is missing (6f). The other is `dividerWidth` (2f). The name says nothing about what it does, but the call sites treat it as dp-to-pixels returning an Int. I'm switching both to `ConvertUtils.dp2px` with the same arguments and swapping the import. The Int result still fits `getDimensionPixelSize` and the Int field. I'm not writing a local extension or hand-rolling density math. `ConvertUtils` sits in the same blankj package, and using it keeps every widget on one shared helper.

The same swap has to happen in every file that imports `w_2`: the calendar views, the dialogs, the color wheel and progress views, and the device list adapter. Once that's done, the old import can go everywhere. Some comments still mention `w_2.w` and should be rewritten. A test should check that the default mark divider top and the divider width match 6dp and 2dp at a known density.